The log suppliers in this file reach straight into fields on other classes: the auth view model's repository and BookingDetailsFragment's makePaymentArg. Those fields are being hidden behind accessors, so this code no longer compiles. Make it read the same values through the classes' public getters.

CheckLoginLogSupplier picks its message from a kind. For one kind it casts the payload to SplashActivity and reads getAuthViewModel().repository.getOfficeCentreId() to format "checkLoginStatus: officeCentreId = ". For case 2 it casts to BookingDetailsFragment and reads the makePaymentArg field directly before passing it to StringUtils.appendBool. Both direct field reads break once those members are wrapped in accessors. The sibling log thunks and click listeners are getting the same treatment: repository becomes getRepository(), and plain fields become getters such as getSelectedEvents() and getSelectedStart().

So I switch to getRepository() and getMakePaymentArg(). Everything else stays as it is: the casts, the message text, and reading the value when the message is built rather than when the supplier is created. Exposing the fields again would go against the encapsulation the rest of the codebase is moving to. A test should check that each kind still yields the same message, with the office centre id and the boolean read at invoke time.